Once the system stops the notification service, it never comes back. After the first start, checkService treats the service as running forever and sends no more start requests, so notifications stop until something else recreates it. A stopped service should be restarted by the next checkService call.

Right now checkService returns early whenever the static isStartForegroundService flag is set. notFirstInstall sets that flag to true on every later start, and the only place that clears it is onCreate. So once the service has run and been destroyed, the flag stays true. Every later checkService call then skips the start request, and since nothing starts the service, onCreate never runs to clear the flag again. That is a deadlock: the flag claims the service is running when it is not.

The simplest fix is to clear the flag in onDestroy, before the disposable cleanup there, since a destroyed service is exactly the case where checkService should start it again. I'll also update the comments on checkService and notFirstInstall to say the flag is reset in onDestroy. A test should use a later-start install state (is_first_install 0), create and then destroy the service, call checkService, and assert that the next started service is NotificationService.